The test for exporting a captioned clip with a watermark checks only the final export. For a non-VIP user, export first shows a prompt. The test should also prove that the "open VIP" choice goes to the VIP page and that "continue" still exports with the watermark.

Right now exportsCaptionedClipWithWatermark gets its export intent in one call to exportFromEditor(works, false). It then checks two things: a targetVideoWidth of 320, and that a clip watermark row exists for the works. Everything between opening the editor and that intent is hidden inside the helper, so the prompt a non-VIP user sees before exporting is never checked.

I'll open the editor myself with Project.open(works, 4 / 3f) and wait for Project.ready. Then I'll click toolbar_export, take ShadowDialog.getLatestDialog(), click its tv_btn_pos, and assert that the next started activity is VipActivity. After that, exportIntent(editor, false) takes the continue path on the same editor. I still need to check that it re-triggers export and picks continue after the first dialog has been dismissed. The existing checks stay as they are: the 320 width, the watermark row in DBManager, and the success events that follow. That way the test pins down both branches of the prompt, and the watermark stays on when the user declines VIP.